When a user moves on to the next partner in the random video chat, for example by paging back with the pager's arrow keys, the old page's signalling client keeps its handlers on the app-wide socket. Later events such as the next partner joining, offers and answers, or a call ending then reach every client ever created, and pages the user has left react to calls that are not theirs. Leaving a partner should detach that page completely. Only the current client should answer new socket events, and a later partner should match cleanly on the active page.

Right now the SignallingClient constructor registers four anonymous lambdas on the shared Livu_mApp.socket, for "nouser", "videocallstart", "videomessage" and "videocallend". Nothing keeps a reference to them. findNext() only builds a JSON object with the username and asks the server for a new partner. Because the socket is app-wide and outlives any single page, every SignallingClient that has ever been built keeps receiving those events. Each one forwards them to its own callback, so a page that was left can still call setRemoteUser, onNewPeerJoined or onPeerDisconnected.

I can't use a bare socket.off(event) here. It would also drop the listeners of the client that replaces this one if that client has already registered, and it would hit anyone else listening on those names. I'll store each lambda in a field (onNoUser, onVideoCallStart, onVideoMessage, onVideoCallEnd) by assigning it inline inside the on() call. At the top of findNext(), before the request goes out, I'll call off(event, listener) for each, so only this instance's handlers come off. The inline assignment runs before on() receives the value, so the field and the registered listener are the same object. I'll also add a short doc comment saying that findNext() ends this client's call. OneVideoCallUi has the same leak with its own handlers, and its lambdas are being kept in fields the same way so they can be detached.

A test should page back with the arrow-key path and check three things. The old partner gets "videocallend". A newly joined peer matches on the active page, while the page that was left keeps showing the old partner. And afterwards the socket has exactly one "videomessage" listener, which proves the earlier clients' handlers are gone.